The accounts-changed receiver matches the broadcast action against a hand-typed "android.accounts.LOGIN_ACCOUNTS_CHANGED" literal. A typo there would quietly stop the sync service from being shut down and its data cleared on logout, so the check should use the framework-defined action name.

Right now onReceive in LoginAccountsChangedReceiver reads the intent action and compares it to the raw string "android.accounts.LOGIN_ACCOUNTS_CHANGED". When that matches and m_exploreAccountStore.getUsername() is null, it stops the service first and then clears the synced data. The behaviour is correct today, but it depends on a literal that nothing checks. The SDK already defines this value as AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION, so I will compare against that constant and import android.accounts.AccountManager. The value is identical, so the null check on action, the username check and the stop-then-clear order all stay exactly as they are.

The pairing fragment has the same problem with its Bluetooth permission literals, so I will switch those to Manifest.permission.BLUETOOTH_CONNECT and BLUETOOTH_SCAN at the same time. A test should send an intent with the framework action and no stored username and confirm the service stops and the data is cleared. It should also confirm that a different action, or a null action, does neither.